The Java callback dispatcher fails to compile against ProductCategoryDialog. When a non-empty category name arrives, it sets the dialog's category name and sends a store-categories analytics event with the store id. It cannot reach the dialog's categoryName, storeId or analytics service, because all three are private. These members need to be reachable from that code.

Right now ProductCategoryDialog keeps categoryName and storeId as private vars and getAnalytics() as a private function that returns categoryService. CallbackDispatcher is Java. When it gets a non-empty newCategoryName it writes productCategoryDialog.categoryName directly, reads productCategoryDialog.storeId, and calls getAnalytics().trackStoreCategories(storeId, true). Private Kotlin properties don't produce fields or accessors that Java can see, so none of these references resolve.

I'll put @JvmField on the two properties so Java sees plain fields with those names, and make getAnalytics() non-private. The class stays internal, so the wider visibility stays inside the module. Kotlin's default getters and setters would work too, but then the Java code would have to change to getStoreId() and setCategoryName(). Direct field access fits how the dispatcher is written and matches the other classes. Setting categoryName from outside should not break anything. The comment on the defaults says storeId is only a placeholder until arguments are read. I still want to check that nothing later overwrites a name set from outside. A test should check that a non-empty name updates categoryName and fires trackStoreCategories with the current storeId and true, and that a null or empty name does neither.